The session processor's listener and request methods use the names addListener, removeListener and sendRequest. We want them to read as registerListener, unregisterListener and send, so the names are consistent. Every caller, including the about screen's cleanup and its settings request, should use the new names with no change in behaviour.

The about screen sends request 589827 through SessionManager's processor with sendRequest. In onDestroy it calls removeListener for codes 32771 and 32773, then clears the UpgradeManager2 listener so the singleton stops calling back into the destroyed activity. The processor's methods are being renamed. Callers must move to send, registerListener and unregisterListener, or they will no longer compile against it.

This is a plain rename at each call site. I keep the same codes, the same order and the same request object, and the upgrade-listener clearing stays as it is. The registrations that pair with these two removals probably live elsewhere in this activity or its base class. They need the same rename, just as SettingsActivity's initPushCodes does for the identical codes. I still need to search the project for any leftover addListener, removeListener or sendRequest calls on the processor. A compile of the whole project is the real check. Beyond that, a test should confirm that after onDestroy no ack for 32771 or 32773 reaches the activity.